Shared helpers are split across two near-duplicate classes, ShareUtils and ShareUtils2. Callers have to guess which one holds device name, avatar, shared-path and page helpers. Merge them into one utility class so every screen and the server code call a single place.

ProfileSetting imports unnamed.ShareUtils2 only to call getDeviceName when it sets up the avatar list. It uses that value when no user name has been saved, and trims it before showing it. Downloader and SocketRequestHandler also reach into ShareUtils2 for getDeviceName, getAvatar, resolveSharedPath and the HTML pages, while other helpers live in ShareUtils. I am moving those methods into ShareUtils. Once they are there, ShareUtils2 has no reason to exist, and any caller still pointing at it will fail to compile. So ProfileSetting's import and its one call site switch to ShareUtils, with the same method name and argument.

The alternative is to keep ShareUtils2 as a thin forwarder. That would leave two entry points, which is the confusion I'm removing, so I'm updating call sites directly. Behavior has to stay identical. getDeviceName must return the same string, so the fallback-and-trim logic in ProfileSetting is unaffected. I still need to search the rest of the project for leftover ShareUtils2 references before deleting it. A check worth having is that the profile screen shows the device name when no user name is stored.